In the four-player grid, the code that decides whether to show the loading indicator again after a zoomed stream returns to the grid uses empty if-branches with the real action in the else. This is hard to read and easy to get wrong. The same behavior should be written plainly.

When the adapter restores the grid after a zoom, it makes mTxtTitle visible again for the views. For views 1 and 3 it then checks whether to bring back mPlayerLoading. Today it writes "if isPlaying() or not mLoadingShowN, do nothing, else show the indicator." That empty branch hides the intent, which the comment above states: show the loading indicator only if the stream was loading before the zoom and is not playing yet.

By De Morgan, the else path runs exactly when the player is not playing and mLoadingShowN is true. So I'll collapse each block into a single positive condition and drop the empty branch. The behavior stays the same. Nothing is hidden in the other case, as before. Other cases in this switch probably use the same empty-branch form and are worth a look. A test should check all four combinations of playing and loading flag for each view, and confirm that only "not playing and was loading" makes the indicator visible.